The focus-change lambdas return the unit value through an opaque holder, `y9.a0_2.a`, and the composable lambdas, dispatch lambdas and effect keys across the app do the same. Nobody reading the code can tell that this is just Kotlin's `Unit`. The unit value should be referenced as `kotlin.Unit`'s standard instance everywhere, and `y9.k` pairs should become plain `kotlin.Pair`. This makes the code readable and consistent. Behaviour must not change: every lambda still returns the same unit value, and effect keys stay stable.

In this focus handler, `invoke` switches over several cases, and each has the same shape. It checks the focus state, calls `h` on the `c1.k1_2` scroller when the state reports focus, and returns `y9.a0_2.a`. Other files use that same holder as a Function0/1/2 return value, and in `HomeScreenKt` and the next-item button it is the key passed to `c1.u_2.f`. The `kotlin.Unit unit = y9.a0_2.a` declarations in the other files tell me the holder is typed as `kotlin.Unit`. What I still need to confirm is that it is the very same object as `Unit.INSTANCE`.

That identity matters for the effect keys. The comments rely on the key not changing across recompositions. `Unit.INSTANCE` is a singleton, so it keeps that stability as long as every call site moves to it together. I'd rather switch every call site to `Unit.INSTANCE` than keep the holder and only rename it, because the standard reference needs no explanation. Here that means adding `import kotlin.Unit` and replacing each of the five returns. The other files need the same edit, and the `y9.k` arrays become `new Pair(...)` with an import of `kotlin.Pair`, assuming `y9.k` is really the pair type. I'll also fix the `HomeScreenKt` comment that names the old key.

Afterwards I'll search for any remaining `y9.a0_2` or `y9.k` uses before deciding whether the holder can go. A test should check that each focus case still calls `h` on the scroller when focused and that `invoke` returns the same object as `Unit.INSTANCE`.